The list screens call the pull-to-refresh list through unclear one-letter methods, such as `h(count)`, to finish a refresh. This makes it hard to see what each call does. The code should use the list widget's descriptive API so the intent is readable and consistent across screens.

In `updateLiveScores`, the observer gets the cached `LRecyclerView` and calls `h(...)` with the view model's match count. It then notifies both the live-scores adapter and the `LRecyclerViewAdapter`. The name `h` is unclear. Judging from how it is used, it marks the refresh as done and passes the number of loaded items. The descriptive method for this on the widget is `refreshComplete(int)`. I will make the call say that. Its argument stays `getMatchCount()`, and the two `notifyDataSetChanged` calls and their order stay as they are.

This is not a one-file rename. The same call appears in the schedule, favorite and live-score observers and activities. The sibling calls also need the same treatment: `f()`, `A()` for `refresh()`, the divider builder, and the header-view adder. Each should move to its readable name, and the no-argument `f()` calls become `refreshComplete(0)`. I should check that the project's `LRecyclerView` really exposes `refreshComplete(int)`. A test should pin down that after an update the refresh header finishes and the item count matches `getMatchCount()`.